The passenger app's trip payment screen is blank today. Its view draws nothing of what the payment logic works out: the amount left to pay, the payments already made, the card to pay with, the pay button's state, payment errors, the processing indicator, the SOS button and the CVV prompt. A passenger with a saved card is also never offered that card, because the order's card gateways are not used to pick one, and the picked card carries no readable label. The screen should show all of this so that a passenger can actually pay for a finished trip with a saved card.

Today the payment presenter computes everything the screen needs. It picks a card through `cardFormatter.selectCard(trip.getCardIds())`, decides whether card payment is available, chooses between ADD_CARD, PAY and SELECT_ANOTHER_CARD, builds the list of settled payments, subtracts the paid amount from the tariff price, and asks for a CVV when the card needs one and none matches `cvvPattern`. It pushes each result through `setState` or `sendEvent`, keyed by `TripPaymentState.Key`. The view it talks to, `TripPaymentView`, is a bare `AbstractPresenter` over a `SelfBinding`. It has no model fields and no action handling, so all of those states go nowhere.

I am turning the view into a real view model built on `PaymentScreenPresenter`. Its `handleAction` switches on `PaymentScreenEvent.PaymentScreenCommand` and fills in the cost, the payments list, the SOS button and the card. Its intent stream turns the details, choose-card, pay and SOS buttons, plus the CVV dialog's result, into `TripPaymentAction` intents. That leaves two vocabularies for the same states. I could map `TripPaymentState.Key` to the new commands somewhere in between, but that adds a translation step whose only job is to keep two enums in sync. Instead, the presenter speaks the view's vocabulary directly:
- every key becomes the matching `PaymentScreenCommand`;
- `CardAction` becomes `PaymentCardAction`;
- `PaymentItem` becomes `PaymentMethodInfo`, with the same three arguments (method, money, card label);
- the error payload becomes `CardInfo`, carrying the paid amount, the status code and the card.

The logic itself does not change. `updatePayWithCardAction` still has to run after the card is selected, as the existing comment says.

The other places that set `SET_PAYMENT_CARD`, `TripPaymentConsumers` and `TripPaymentFilters`, need the same switch. Otherwise a card picked or added on the card screens would arrive at the view under a type its switch cannot cast.

The saved card also never gets chosen. `OrderTrip.getCardIds` always returns an empty list, so `CardStore.selectCard` never finds a card whose `paymentGatewayId` is among the gateway ids. The right source is the order's details: return `paymentGatewayIds` when `orderDetails` and that list exist, and an empty list otherwise. Then an order without details still yields no selection, and the action falls back to ADD_CARD. For the view to show which card will be charged, `CardSelection.Card` needs the card's label as well. Both `CardStore.selectCard` and the presenter's `selectCard(CardItem)` should pass `getLabel()`. Other constructors of `CardSelection.Card` probably exist elsewhere and still need a look.

A few edge cases matter. `updatePayableAmount` can leave the payable price null, and the view should render that as an empty string rather than fail in the money formatter. The payments list begins with the tariff row only when `tariffPrice` is non-null. `submitPayment` dereferences `selectedCard` without a check, so its callers still have to guarantee that a card is selected. I am keeping that caller-side guarantee as it is.

A test should drive the full path. It should sign in a passenger whose Visa ending 1111 is saved with the card gateway, on tariffs that accept cards, then order and finish a ride. Once on the payment screen, it should check:
- the card is preselected and shown with its label;
- the pay button is in the PAY state;
- the remaining amount and the settled payments appear.

Run with `cvvRequired` true, pressing pay should bring up the CVV prompt rather than charging the card. Run with it false, the payment should go straight through, showing the processing state and then the result. A passenger without a saved card should see ADD_CARD.